On a receivable's action sheet, sharing the charge by e-mail or WhatsApp doesn't reach the customer. The recipient is set to the company's address complement. The call action also reads a JSON dump of the company instead of its phone number. Each action should use the customer's matching contact field.

In the click listener for the receivable (titulo) sheet, the e-mail share case and the WhatsApp share case both set the share helper's items to the company's addressComplement. As a result, the e-mail and WhatsApp intents target a street detail rather than a contact. Further down, the phone path takes its telefone value from titulo.getCompany().toJson(), which is never empty. That means the "telefone do cliente inválido" toast can't fire, and the dial would get a JSON string. The fix is to pick the right field per channel: email for shareByEmail, whatsappId for shareToWhatsApp, and phone for the telephone path. This matches how the new invitation e-mail listener elsewhere passes a plain e-mail string as items.

The message body from buildTitleSmsMessage stays as it is. One edge case: the isEmpty check on telefone assumes phone is non-null. If a company can have a null phone this throws, so that still needs a look. A test should pin down that each share action hands over the matching company field. It should also check that an empty phone shows the invalid-phone toast.